From the fast-history screen, the buttons that go back to the main screen and that start a 16-hour fast do not open the main screen. Their intent names a fragment class instead of an activity. Both should reliably open the main screen, as the other tracking screens now do.

Right now `goToMain` and `goTo16HourFast` in `HistoryFast` build their `Intent` with `com.ralnetra.zelo.fragments.MainActivity`. That class is a `Fragment`: `TabPagerAdapterMetabolic` returns `new MainActivity()` as page 0 of the first tab. An intent to it can't launch anything, so tapping either button most likely fails at runtime instead of navigating.

The fix is to point both intents at the activity `com.ralnetra.zelo.MainActivity`. That is the same target the Ketones, weight, glucose and body-fat screens are switching to, so all screens land in one place. `CustomFast` goes to `FragmentHolder` instead. I'm not copying that here because the other history-style screens share the `MainActivity` target.

Everything else stays as it is:
- `goToMain` still calls `finish()`, so Back doesn't return to the history screen.
- `goTo16HourFast` still doesn't call `finish()`.
- `goTo16HourFast` still writes 16 to `hourFastGoal`, while `CustomFast` stores that key in seconds. That mismatch needs a separate look.

I should also check the manifest and any remaining references to the fragment class used as an activity. A test should check that each button's intent resolves to the `com.ralnetra.zelo.MainActivity` component.